Tapping a pay date on the home screen opens that day in the calendar, but users expect to see the payslips issued on that date. The pay-date tap should open the payslip screens, filtered to the tapped date, so users can reach their pay details directly.

Today, case 21 of NavigationActions casts its argument to LocalDate and passes it straight to SharedUiKt.navigateToCalendarDay, so a home-screen pay date lands on the calendar day view. That is the wrong destination: the payment graph already takes a DATE parameter, the same way the calendar route in case 19 does. So I route to "paymentNavGraph" by building the route with ComposeHelpersKt.appendNonNullQueryParams and a ParamPair("DATE", it15), then calling SharedUiKt.navigateToGraph. This reuses the existing query-building path, which probably encodes only the value. Adding a dedicated helper for a single call site isn't worth it.

The branch still doesn't null-check its argument, so I update the comment to explain the new target rather than change that behavior. The related destination mapping around SUPPORT/HELP moves in the same effort. A test should pin that tapping a pay date navigates to paymentNavGraph carrying the DATE query value for that LocalDate, and no longer opens the calendar day.